On the recommended companies screen, if loading the next page fails or the server refuses it, the next pull-up does not load that same page again. The missing companies never appear, so the list can silently lose entries. A failed or refused page should be asked for again on the next load-more, so that the full list shows once the server answers normally.

I think the activity probably advances its page number before it knows the load-more succeeded, or leaves the advanced number in place when the call fails or comes back refused. The next load-more then asks for the page after the lost one. I still need to read how RecommendCompanyActivity keeps its page counter and what its error and refusal callbacks do. The fix I want is for the page to move forward only on a successful answer, or to step back on failure. It should not re-request on a timer or reload from the first page, because either would redo work or reset the user's scroll. Both kinds of failure need covering: a call that fails outright, and one the server answers with a refusal. They probably take different callback paths. The enterprise library list has the same kind of test, so it likely needs the same treatment.

The test seeds 30 recommended companies and waits for 30 rows, which is the first page. It then runs a load-more twice, once with no answer and once refused. Each time it waits until the SmartRefreshLayout returns to RefreshState.None, which proves the layout leaves its loading state after an error. Then it lets the server answer and checks that one more load-more brings the list to 33 rows. That count only holds if the failed page is the one asked for again.